The game-over screen keeps the stage to retry in a field and setter named as if they held a scene ID. They actually hold a stage number from the stage manager, so the names mislead anyone reading or calling them. The names should say "stage", with retry behaviour unchanged.

GameOverScene keeps an int, mPreviousSceneID, filled through setPreviousScene(int f). The only caller I know of is in StageManager, which passes mCurrentStage just before switching to "GameOverScene". retryScene copies the field into a local prev, hands it to StageManager.getInstance().setStage, and then calls toScene("GameScene"). So the value is a stage number, never a scene identifier. Scenes are addressed by string names like "GameScene", which makes "SceneID" even more misleading.

I will rename the field to mPreviousStage and the setter to setPreviousStage, with the parameter named stage. I'll also drop the pointless local in retryScene and pass the field straight to setStage. Behaviour stays identical, including the default of 0 when nothing was set. The StageManager call site has to switch to the new setter name. I should still search the project for any other callers of the old name. A useful check is that setting a stage and then retrying calls setStage with that same value before moving to GameScene.